The news list in NewsFragment has several paging and display bugs. After a refresh or a new search, load-more keeps the page-size threshold from the first load, so it can stay off for good. A failed or offline load of a later page skips that page on the next attempt. The article index request (case 5) sends the wrong value for "style". Reusing the list can leave the RecyclerView without its adapter. The last visible row is never paused or resumed. All of these should behave correctly so paging, filtering and playback work reliably.

The fragment fixes `limit` from the first non-empty page and then sets `loadMoreAble = limit >= 10 && limit <= data.size`. Nothing clears `limit`. Neither `search()` nor the refresh path that resets `currentPage = 1` and clears `itemList` touches it. So a short first page disables paging for the rest of the fragment's life, and a first page larger than later ones stops it whenever a later page is smaller. I'll set `limit = 0` in both places next to the `currentPage = 1` reset. The threshold is then recomputed from the new first page, and I'll update the comments to match. I could instead recompute limit on every page, but that changes what "page size" means here. Resetting on new queries is the smaller fix.

`currentPage` is probably incremented before a load-more request is sent, since failures otherwise would not skip pages. If the network check fails, or the response is unsuccessful, that increment is never undone, and a retry asks for the next page. I'll decrement it in both error branches, guarded by `currentPage > 1`, so the first page never goes to zero. I still need to confirm where the increment happens, so the decrement matches it on every path and never runs twice.

In the case 5 branch, `params.put("style", type.toString())` is clearly a copy-paste slip: "type" is sent right after it. It should send `style`. `setData()` returns early whenever `adapter` is non-null and just notifies it. If the view was recreated, or the RecyclerView lost its adapter, the list stays empty. Checking `binding.recyclerView.adapter === adapter` before the early return lets it fall through to attaching the adapter again. The pause/resume loop uses `i < endVisibleItem`, which skips the last visible row. `findLastVisibleItemPosition` is inclusive, so the loop should use `<=`. When nothing is visible, both values are probably -1, and `findViewHolderForAdapterPosition(-1)` should just return null. That is worth a check.

Tests should cover these cases. A search or refresh after a short first page should allow load-more again when the new first page has 10 or more items. A failed page-2 load should retry page 2. The case 5 request should carry the style value. `setData` should reattach the adapter after the view is rebuilt. The last visible mix-type row (tag 37) should be paused and resumed.